The WeChat pay page has its own "我已支付" button, but pressing it does nothing in the SDK. Only returning focus from WeChat queries the order. Users who paid in another way, or whose WeChat return went unnoticed, are left stuck. The page's query action should check the order with the server and finish the payment the same way a return does.

Right now the bridge in PayWebDialog handles payWeixin and payClose, and the order query only runs from onWindowFocusChanged when focus comes back from WeChat. The pay info already carries a queryUrl, so I can give the page a way to ask for that query directly. I'll override payQuery in the JavaScript interface. It calls super and then posts queryOrder(queryUrl) on mHandler, so it reuses the existing query-and-report path instead of duplicating result handling. I'll also update the onWindowFocusChanged comment to say the page can trigger the query too.

In PayTest, the second half of the WeChat test currently drives payWeixin and a focus change. I'll rename the test to cover both entry points. For G2002, it will call payQuery with the queryUrl taken from the pay info after markPaid. It then checks that the callback reports orderId G2002 and that the dialog closes, while the G2001 part keeps covering the return path.